The Arogya Suraksha attendance screen no longer builds. It still depends on an offline-submit handler that is no longer in the project. It serializes the attendance request with a call that Gson does not provide. It also misses a required search-listener callback. The screen should compile again, load attendance from its button, and save each member's attendance as proper JSON, so volunteers can record attendance.

Right now, one button's click handler in ArogyaSurakshaAttendance starts a handlers.OfflineAttendanceSubmitTask, and that handlers package can no longer be resolved. The submit path builds the payload for ArogyaAttendanceSaveTask with new Gson().serialize(attendanceRequest), but Gson has no serialize method; its method is toJson. The activity implements a search listener, probably SearchView.OnQueryTextListener, but has no onQueryTextSubmit, so the class is incomplete. Elsewhere the project is already moving off custom JSON wrappers to plain Gson.toJson, as YuvajanaSurveyCallback does, so I'll use Gson directly here too rather than bring back a wrapper.

For the button I'll point the handler at app.listeners.AttendanceLoadTask, which already sits with the other attendance listeners this activity imports. I'll drop the stale import and not recreate the old handler class. onQueryTextSubmit will return false so the SearchView keeps its default handling; filtering probably still happens in onQueryTextChange, which needs a quick check. One thing to keep in mind: the save loop serializes the whole attendanceRequest once per member, so every save task gets the same JSON, which is how it already behaves. A test should pin three things: the data passed to ArogyaAttendanceSaveTask equals Gson's toJson of the request, the button starts the load task, and query submit returns false.